The offers widget and the photoslurp/items widget are built from the wrong data. Offers come back from the backend as active-offer records, and the items widget gets photoslurp results. The widget builders, however, expect product responses and product banner items. The builders need to take the data each widget really carries, so that the repository can hand over what it fetches and the widget shows real offers and real photoslurp content.

Today createOffersWidget takes a List<ProductResponse>, and createItemsWidget takes a List<ProductBannerItem>. Both pass the list through into PersonalizedWidget. The factory function for PersonalizedWidget is now typed to ActiveOffersResponse for offersItems and PhotoslurpResultResponse for bannerItems. It maps them onto the model's offers and photoslurpItem fields, and the old offersItems/bannerItems fields are gone from the data class. The builders here no longer match that, so the offers and items paths cannot hand real offer or photoslurp data to the widget. The fix is to retype the two builder parameters to match the factory.

I'm keeping the factory's parameter names, offersItems and bannerItems, and not renaming them everywhere. That keeps the call sites in this file stable, and only the types move. The createItemsWidget KDoc has to say photoslurp items instead of product banner items. Its null rule stays the same: the check is on multimediaDetails, not on the items passed in, so an empty list still yields a widget. I add the ActiveOffersResponse and PhotoslurpResultResponse imports. ProductBannerItem stays imported because toProductBannerChildren still uses it. The repository callers probably need a look to confirm they now pass offers and photoslurp results. A test should check two things: offers given to createOffersWidget land in the widget's offers, and photoslurp results land in photoslurpItem, with a null result when multimediaDetails is absent.